When a sound fails to load, the game crashes as soon as it tries to play or stop sounds. Any play call and stopAll fail on the missing clip, which takes the game down with it. The game should keep running without that sound, and the sounds that did load should still play and stop as they do now.

The Sounds class holds four clips, firstSound through fourthSound. Each play method first calls stopAll and then calls play(1) on its clip. stopAll walks an else-if chain that calls getState() on each clip in turn. Probably the clips can end up null when loading a resource fails, for example a missing file or a phone without audio support. In that case any play method throws a NullPointerException, even one whose own clip is fine, because stopAll touches firstSound first.

I could make loading always produce a clip, but there may be no usable object to create when loading fails, so the simpler fix is a null check where each clip is used. Each play method plays its clip only when it is non-null. Each condition in stopAll checks for null before getState(), so a null clip is skipped and the chain moves on to the next one. I am not changing the rest of the chain's behaviour. A test should build Sounds with some clips null and check that every play method and stopAll return without an exception.